On the welfare page, tapping a mission that pays out through a reward ad leaves the user stuck. The loading dialog opens and an ad is requested, but nothing follows. An ad that loads is never counted as watched. No ad never closes the dialog or tells the user. The server's answer to a claim is never acted on, so the granted coins are never shown and the mission list never refreshes. The whole path from tap, through the ad and the claim, to the coin dialog and an updated list needs to work. It should also report failures.

Today the mission handler in WelfareFragment calls delegate.showLoading and then adViewModel.requestRewardAd, and that is all. The page already collects welfareViewModel.rewardCoins and routes coins to acceptReward or claimReward depending on args.comeFromGame. However, the ad flow never feeds that stream: the view model has no way for the page to push coins into it. RewardResponse only carries isReward, so the coins the server grants never reach the client. The fragment also never listens to adViewModel.adStateView or adViewModel.rewardFlowView. As a result, the loading dialog is never closed and the reward timer never starts.

I'll add two collectors on the view lifecycle. The complication is that the page's banner also goes through the ad view model, so ad state events show up even when no mission asked for one. Filtering by event type alone can't tell a banner load from a mission load. I'll keep a plain rewardPending flag instead. It is set just before requestRewardAd, together with adViewModel.rewardType, which the claim probably needs. Ad state events are ignored unless the flag is set. An AdLoadedEvent calls startRewardTimer. Anything else clears the flag, closes the dialog through FragmentDelegate.sendDelayEvent, and shows ad_watch_unfinished.

On the reward flow, every answer closes the dialog. A Success while the flag is set is the ad's own reward. It clears the flag and hands the coins, or an empty string if the server sends none, to a new emitRewardCoins on WelfareViewModel. That lets the existing coin dialog take over. A Success without the flag is the later claim after accepting, so it calls init to reload the missions. A Failure clears the flag and goes to handleError. RewardResponse gains an optional coins field, defaulting to null so older responses still parse.

Tests should check four things. Banner events with no pending mission are ignored. A missing ad closes loading and shows the toast. A successful reward emits coins exactly once, and a second Success reloads the list instead. A failure resets the flag, so the next tap starts clean.